Resource lookups in FileBaseActivity still go through the AppResources indirection (AppResources.StringRes2) rather than the module's generated R class. It is the same across the rest of the codebase. Lookups should use the standard Android R references so every caller resolves resources the same way.

Right now FileBaseActivity imports com.talnodex.mgm.AppResources. When its precondition fails, it shows a toast through StringResources.getString(AppResources.StringRes2.chucuole) and then finishes. Other classes use the same wrapper. Some go through StringRes2, some through StringRes, and some through IdRes2 or LayoutRes2 for ButterKnife bindings and setContentView. Having two kinds of string holders is confusing, and it separates these references from the generated R class that Android tooling understands. The fix is to point each reference at com.talnodex.mgm.R, using R.string, R.id and R.layout. I'm not adding another layer of constants on top.

In this file the change is small. I swap the import and change chucuole to R.string.chucuole. The initView, loadData and finish flow stays the same. Every other caller needs the same treatment. Where @BindView uses R.id, those ids have to be compile-time constants. That is probably fine in an application module, but I still need to check it. A test should confirm that the failure branch still shows the same chucuole text before it finishes.